The oxygen history fragment casts its owner activity to MyFamilyOxygenActivity every time it reads enterFlag, in three places. This clutters the code and hides the fragment's real dependency. The cleanup should keep the same spo2 versus other data behaviour.

Right now the fragment checks enterFlag in three places. It uses it when building the getdatalist request, to decide whether signtype is spo2. It uses it when picking the parseList mode for the returned JSON array. And it passes it into the OxygenListAdapter constructor. Each time it writes ((MyFamilyOxygenActivity)ownerActivity).enterFlag. No other file takes part in this, so ownerActivity is probably already declared in this fragment with a type that exposes enterFlag, most likely MyFamilyOxygenActivity itself. If so, the casts do nothing. I still need to check that declaration and how the field gets assigned, because if it is a plain Activity, dropping the casts will not compile.

The fix is to read ownerActivity.enterFlag directly at all three sites. I could pull the flag into a local or a helper instead, but that adds structure for a plain field read. Behaviour should not change. The same flag value still drives the request parameter, the parse mode and the adapter. A test should confirm that enterFlag 0 still sends signtype spo2 and parses with mode 0, and that the other path is unchanged.